When several callers ask getFileLocalPath for the same temporary image path at once, only the first one starts the save and the rest wait. If that save fails, the waiting callers are dropped silently: neither their success nor their fail is ever called. Each of them may be waiting on a callback to show the image or report an error, so each caller's fail needs to hear about the failure too.

Right now getFileLocalPath parks a later caller by calling powuts.addPendingCallback with only its success. When saveFile fails, the fail handler calls clearPendingCallbacks(imgPath). That removes the queue without invoking anything, so only the first caller's fail runs. Every other waiter is left hanging. The root cause is that the queue never records the waiters' fail callbacks in the first place. Invoking their success with some sentinel value would be wrong, because success callers expect a real native path.

So I'll pass fail into addPendingCallback. It gets stored alongside success only for callers that are actually parked. The first caller still handles its own fail directly, which avoids calling it twice. clearPendingCallbacks then takes the error and hands it to every stored fail. notifyPendingCallbacks must also drop the stored fails on success, or a later failure would call stale waiters. Giving fail a default of null keeps any other existing callers of addPendingCallback compiling, though any other users of clearPendingCallbacks still need a look since it now requires err. A caller with a null fail is simply not recorded. Tests should cover three cases. First, on failure each parked caller's fail and the first caller's fail each receive the error exactly once, and no success fires. Second, a success clears the failure list. Third, a fresh request after either outcome starts a new save.